The catch-up browse screen currently shows the full Movies, Series and Programs catalogues when a user opens those source types. It should show only what aired in the last seven days, which is what users expect from a catch-up view.

The location getter in CalviBexFragment runs on every read and maps mSourceType to a ContentLocation. Today Movies, Series and TVShows map to the broad ContentLocation.Movies, Series and Programs, so this catch-up fragment asks for whole catalogues. Recordings is different: it takes its location from the tag of the selected row's header, or null when that header is not a TaggedRow. I don't want to touch that branch.

The fix is to point those three branches at the "last 7 days" locations: CinemaLast7Days, SeriesLast7Days and ProgramsLast7Days. Filtering by date inside the fragment would duplicate logic the location already encodes, and it would fight with pagination. The other places that still use the full-catalogue locations probably want those, so I am leaving them as they are. A test should check that each of the three content types resolves to its last-7-days location, and that the Recordings path stays tag-driven.